In HomeFragment, the list returned by RecipeRepository.queryByType("小吃") is stored in a variable called `homes`. It holds snack recipes, not homes, so the name misleads anyone reading the code. BakingFragment does the same thing with its "烘焙" query. The variable should be renamed to describe what it holds. Behavior must not change.

In HomeFragment, the result of queryByType("小吃") goes into `homes`. That list is then cut with subList into three pieces for adapter1, adapter2 and adapter3: indices 0–16, 16–32 and 32–60. The name probably comes from the fragment's name, but the list holds recipe rows. The nearby click handler already talks about `recipe`. I'll rename it to `recipes`. A more specific name like `snacks` would break the pattern across fragments, and `recipes` works for both. I'm only renaming, so the slice bounds and the existing comment stay as they are.

BakingFragment uses the same `homes` name for its "烘焙" query, split 0–30 and 30–60. I'll rename it there too so the two fragments read the same way. The variable is local, so no other code should depend on it. A quick search for leftover `homes` references is enough to confirm. No new test is needed, because the adapters get the same slices as before.